When the airtime denomination lookup succeeds with matching codes but returns no denomination list, or when the request fails with a throwable that has no message, the screen is left stuck in its loading state. Both cases should end the loading state, and the empty list case should also show the user an error message.

In the success path of the denomination request, a null `airtimeDenomination` list with matching codes falls through the `if (airtimeDenominations != null)` check. No branch updates state, so whatever loading flag was set earlier is never cleared. In `onFailure`, `errormsg` comes straight from `throwable.message`, and the `if (errormsg != null)` guard skips every state update when the message is null. The existing comments describe both silent outcomes.

For the null list I'll add an else branch that launches on `scope` and calls `updateAirtimeCodesState` with loading off, `lookup(17068)` as the message and the remaining flags false. That follows the pattern the other branches use. For the failure, defaulting the message to an empty string is the smallest fix. The null guard then always passes, and the existing string matching decides between the offline and non-offline error paths. I'll update both comments to match. Tests should cover a response with a null denomination list and a failure whose throwable has a null message, and check that loading is cleared in each case.